The jClient dependencies (service configuration, JPlusService, GlobalModelService, VersionCheckService, JClientPreferences and the two use cases) can only be obtained today by calling the JClientModule factory functions by hand, so the app's Hilt graph cannot inject them. Screens and view models that need SupportedProductUseCase or VersionCheckUseCase have to wire the chain themselves. I want these types resolvable at application scope through Hilt, like the rest of the app's modules, with the MAS endpoint still coming only from MasBaseUrl. Otherwise anything that injects these types fails to build or has to construct its own service graph.

JClientModule is a plain Kotlin object whose functions build the jClient chain. provideServiceConfiguration wraps the MAS URL from MasBaseUrl in a ServiceConfiguration. provideJPlusService creates a fresh DefaultJPlusService from that configuration. GlobalModelService and VersionCheckService are taken from the JPlusService passed in. provideJClientPreferences returns a new instance each time, and the two use-case providers combine a service with the preferences. Nothing links these functions into the DI graph, so sharing depends entirely on the caller. AppModule is in the same position, and the view model Hilt module classes have no Dagger annotations yet, so I am bringing all of them into Hilt together.

The fix is to make the object a Dagger module installed in SingletonComponent and mark each function as a provider. The parameter lists already describe the dependency edges, so Dagger can wire the chain without further changes. I am removing internal from provideServiceConfiguration because Kotlin mangles the JVM names of internal members, and Dagger's generated Java calls module methods by name, so that would probably break. Making it public is simpler than keeping it hidden. I am also reading the endpoint through MasBaseUrl.getURL() rather than the URL property. I still need to confirm that it returns the same value the property did. The comment there still refers to MasBaseUrl.URL and should be updated.

I am deliberately not adding scope annotations. The comments describe unscoped behaviour: a new DefaultJPlusService and a new JClientPreferences for every injection. Under Hilt this means SupportedProductUseCase and VersionCheckUseCase will probably get separate JClientPreferences instances, and each GlobalModelService or VersionCheckService request builds its own JPlusService. Whether those copies must be one shared object needs a look. If they do, scoping is a separate decision from making the graph resolvable. Qualifiers are not needed here because every provided type is distinct.

A Hilt test should confirm that the singleton graph builds and can inject both use cases. It should also check that the injected ServiceConfiguration's masUrl equals the value from MasBaseUrl. A further assertion should record the current unscoped behaviour, so that any later change to sharing is made on purpose.